The binding classes for our layouts, such as the one for item_app_info, depend on an interface and a lookup helper in package L0 whose names (a_2, b_2) make it unclear what they do or where they come from. They should use the standard AndroidX view binding types, so anyone reading or maintaining these classes sees the familiar contract and lookup. The behaviour of bind, including its null checks, must stay exactly as it is now.

ItemAppInfoBinding implements L0.a_2 and, in bind, calls b_2.a(id, rootView) to find llConfig, tv_key, tv_log and tv_value. It checks them in that order and breaks out of the missingId block at the first null, so the public fields are never null. From the usage, b_2.a is a find-child-by-id helper and a_2 is a root-view contract. The AndroidX viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I'm switching to those rather than renaming the L0 types in place, because renaming would still leave a private copy of a standard API. The parameter order is reversed: the library takes (rootView, id), and the current helper takes (id, rootView). Every call has to swap its arguments, not just change the name.

The same pattern runs through DialogAppInfoBinding, LayoutDialogRateUsBinding (which passes raw integer ids) and ActivityWebMediaBinding (where one lookup returns a plain View with no cast), so I'm updating them together. The lookup order, the casts and the break-on-null structure stay untouched. Any other code that refers to a_2 or b_2 still needs a look, and so does whether the viewbinding dependency is declared. A test should check that bind succeeds when all four children are present, and that it still throws when any one of them is missing.